Each trip job test begins with the same seven-line setup. It prepares, signs in, sets the driver ONLINE, grants location permissions, opens main and accepts an offer. This copy is repeated across many test files. Adding a permission or changing the setup means editing every copy. Tests should get a driver on a trip in one step.

Today PaymentFailedJobTest, like its siblings, builds its starting state the same way. It calls JobStart.prepare and then signIn, and sets driver.setting["status"] to "ONLINE". Next it grants the fine, coarse and background location permissions through shadowOf on the app. Finally it calls openMain with displayContext = true and acceptOffer to get the order. Some siblings also grant camera or storage permissions, and CancelWithPhotoJobTest passes serviceType "EXPRESS-ONDEMAND". The only real differences between copies are extra permissions and the service type. That points to a single JobStart.onTrip(backend, serviceType, vararg extra permissions) that returns the driver and the order as a pair. Callers can then destructure the pair and ignore the driver when they don't need it.

This test does use the driver later, so it destructures both values. The Manifest import is no longer needed here. The shadowOf import likely is still needed for the looper, so I have to check it before removing it. The tests should behave the same as before. Each should still reach TripFragment and then run its own assertions.